The Swing UI tests each assemble the map panel by hand, and the copies have drifted. The palette icon test never sets the method count, so its panel differs from how the main window wires it. Every test should get an identically configured panel from one shared setup.

Right now PaletyIkonekTest's priprav initialises the icons, then on the EDT builds a PanelKresleni, gives it a fresh ProstrediRobota, sets the start and goal states and calls reSetVelikost. PanelKresleniTest does the same but also calls setPocetMetod(3). That one-call gap is exactly the drift I want to get rid of. I'm moving the construction into UiPomocnik as a static novyPanel(zacatek, cil). It initialises the icons itself, builds the panel on the EDT with all four setup calls including setPocetMetod(3), and returns it through a one-element array. Keeping it a helper rather than a shared base class fits how UiPomocnik already supplies naEdt and inicializujIkonky.

In PaletyIkonekTest, the panel comes from novyPanel with states (2,2,3) and (8,8,3). The JFrame creation stays in its own naEdt block. The ProstrediRobota import goes away, but StavRobota stays. I still need to check that novyPanel is statically imported the way the other helpers probably are. The palette tests now run against a panel with three methods, so I should confirm their expectations still hold under that configuration.